Several fragments get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The name is unclear, and it is hard to say whether it behaves like the framework call. We want every fragment to use the ordinary accessor, so the code reads like normal Android code and behaves the same way everywhere.

In CollectionFragment the list request builds its `ApiClient` and `HttpCallback` from `getLifecycleActivity()`. The click handler that opens `SubjectiveTestActivity` or `ObjectiveTestActivity` also uses it as the Intent's context. Other fragments do the same: WrongTestFragment, PastYearExamFragment and MainFragment. They pass it to intents, Toasts, `AlertDialog.Builder`, `UserDatabase` and a `LinearLayoutManager`. MainFragment even null-checks it after a late response. It is unclear why `getLifecycleActivity()` exists or how it differs from `getActivity()`. What every call site needs is simply the hosting Activity as a Context, so I'll swap each call for `getActivity()` rather than keep or document the unclear accessor.

The swap should be one-for-one, with nothing else in the logic changing. Null handling matters. `getActivity()` returns null once the fragment is detached, so MainFragment's existing guard should carry over unchanged. Callbacks in CollectionFragment that have no guard probably still need a look. I also need to search the rest of the project for leftover `getLifecycleActivity()` calls, since other files change too. A test should check that tapping a collection item still opens the right activity with the same extras.